The diary editor's action code is hard to follow because its classes carry opaque names like B.D_2, l1.j_2 and H0.l_2. A reader of the entry editor, the Rewrite/Save/Delete wiring or the calendar can't tell what each object does without opening it. These classes should have names that say what they do, starting with the rewrite action the action row and search submit use. Behaviour must not change.

ActionRowContent takes its scope as a B.D_2 and stores it. When it composes the submit button, it casts that scope back to B.D_2 and passes it into a new SearchSubmitAction. The button is enabled only while busyState is false. Across the screen, DiaryScreenContent builds a B.D_2(14, model, diaryEntry) and hands it to entryDetails as the rewrite callback, next to an l1.j_2 for save and an H0.l_2 for delete. The opaque name says nothing about its role. I'm renaming the class to B.EntryRewriteAction, in the same spirit as EntrySaveAction and EntryDeleteAction for the other two. Here that means updating the constructor parameter type and the cast inside the submit lambda. Leaving the cast on the old name would stop the build, because the old class no longer exists.

A typealias or a wrapper subclass would let old references keep compiling, but that keeps two names for one thing. So I'm renaming outright and fixing every reference: SearchSubmitAction's constructor, entryDetails' signature, DiaryScreenContent's construction, and the PanelContent comment that names the delete type. Any other file that mentions B.D_2 still needs a check, since a missed one breaks the build. Nothing behavioural should shift: the same arguments, enabled condition and composer keys stay. A test should check that the editor's Rewrite, Save and Delete still trigger their actions, and that the submit button stays disabled while busyState is true.